In GameScreen.keyPressed, the game action from getGameAction is stored in two local variables that always hold the same value. The code then tests one and forwards the other, which makes the input dispatch hard to follow. Clean this up so there is a single value, with key handling staying exactly the same.

Right now keyPressed stores getGameAction(key) in keyCode and then copies it into gameKey. The membership checks are written against keyCode: actions 9, 10, 1, 8, 6, 2, 5 while in state 11, and 6, 1, 2, 5, 8 otherwise. The action value forwarded to handleGameKey, and the per-state switch, use gameKey. Neither variable is reassigned anywhere in the lines I can see, so they are always equal. I'm keeping gameKey because the switch branches already read it and the comment already uses that wording. I'll drop keyCode and point the conditions at gameKey. The comment about actions versus raw key codes stays accurate.

Behaviour does not change. In state 11 a recognised action still goes to handleGameKey as the action value, and any other key still goes as the raw key. Before I remove keyCode, I need to confirm that nothing further down the method reads it. A test should press each listed action and one unlisted key in state 11 and confirm what handleGameKey receives. It should also check that the menu-state switch still reacts to 6.